The fusion screen no longer builds. The shared widget, dialog, hint overlay, logger and save classes it depends on have had their methods and fields renamed across the project, and other screens such as the city scene, hero screen and troop skill scene are being moved to the new names. The fusion screen still uses the old ones. It should compile against the current APIs and behave as before: the same panels, the same confirm and cancel prompt with the same buttons, the same warnings, and progress still saved after a fusion.

The fusion screen calls the shared helpers by names that the rest of the codebase is dropping. It draws both panel backgrounds with `backdrop.drawFrame`. It picks the highlighted tab from `fuseButton.isFocused()` and `closeButton.isFocused()`. It places the confirm and cancel buttons from `dialog.getYesBounds()` and `dialog.getNoBounds()`. In the REBUILD state it shows and hides `canvas.pointerHint`. It reopens the dialog in CLEAR with `dialog.refresh()` and puts up text with `showPrompt` and `showMessage`. It warns with `Logger.show` and persists with `SaveData.save()`. Each of these has to move to the current name, or the screen will not link with the widgets it uses.

The others show how the renames go: `drawNumber` becomes `draw`, most bitmap helpers merge into `drawImage` and `drawText` while `drawTextBox` becomes `drawWrappedText`, and the music and sound players are renamed. So for this file I am following an established mapping. I am not changing how fusion works. The backdrop call becomes `draw` with the same 502×258 size. The hint overlay is now `canvas.tipView`, still shown at (297, 679). Both dialog text calls become `show` with their byte arguments unchanged: (2, 0) for the upgrade prompt and (1, 1) for the result summary. `refresh` becomes `open`, the logger call becomes `log`, and the save becomes `saveToPrefs`. I also considered keeping old-name wrappers in the shared classes, but the sibling screens are moving to the new names directly, so I will do the same here rather than keep two APIs alive.

Two of these renames are more than spelling, and I need to check them. First, the tab query changes from "focused" to "pressed". If the button class separates hover or focus from an active press, `updateSelectedTab` would now light tab 1 or 2 only while a button is held down, not when the pointer rests on it. I should confirm in the button class that `isPressed` is what the old `isFocused` meant, because otherwise the tab highlight changes quietly.

Second, the fuse button now takes `dialog.getOkBounds()`, which `returnButton` already uses, and the close button takes `getCancelBounds()`. Those two buttons would then share one rectangle. In the state handling, `returnButton` is added in CLEAR and `fuseButton` in ALERT, and each is removed when its state is left, so they should not be live together. That depends on the exit paths removing every clip, so I will trace ALERT's exit to be sure. I also need to confirm that the dialog's OK and cancel areas match what the old yes and no areas drew for a two-choice prompt. If they don't, the touch targets will sit on the wrong buttons.

The fuse path should keep its order: build the summary, re-create the face buttons, clear the selection, show the result, adjust `targetIndex`, save, then go to CLEAR. The two warning strings stay word for word, and the return to INIT after each warning stays. Only the logger method changes. Whatever `saveToPrefs` writes should cover everything the old `save` did, since a fusion removes a general. I need to check that it is not a partial save.

For testing, after the project builds I would run a full fusion and check four things. The panels draw at the same place. Both prompt texts show with working confirm and cancel hit areas. The return button closes the result dialog. The fused general and the removed source survive a restart. I would also try starting a fusion with no source selected, and with an incompatible source, to see the logged warnings. Last, I would press and hold versus hover over the confirm and cancel buttons to see how the tab highlight now behaves.